The comment screen's short notices are unreliable: "no camera app", "can't insert into album" and the other messages sent through the screen's own toast routine may never be seen. These messages are the user's only feedback when a photo action fails, so each one should appear as an ordinary short toast, the same way the other screens show theirs.

In CommentActivity every notice is raised with ToastHelper.show(activity, text, Toast.LENGTH_SHORT) and is followed at once by ToastHelper.cancel(). This happens on the no-camera branch, on both "cant_insert_album" paths (including the catch block) and in showToast(int). If cancel dismisses what show just raised, the toast is gone before the user can read it. Other screens call the helper under different names (showToast and cancelToast in one place), so the call style is already inconsistent across the app.

I am moving everything onto a single two-step helper, ToastHelper. makeText builds an android.widget.Toast and stores it, and show() displays the last one built, doing nothing if none exists. In this file each pair becomes makeText followed by show(), with the same strings and LENGTH_SHORT. The helper holds one static toast, so a call from another thread between the two steps could show the wrong message. Here the two calls run back to back, probably on the UI thread, so I accept that. Other screens need the same conversion; SettingGroupActivity and ImFriendInfoActivity are among them. A test should pin down that each failure path shows its own string once, at short duration, and that nothing cancels it afterward.